The public model classes carry members nothing uses, among them the string forms of points and atoms, and we want that surface trimmed. Some structure-cleaning tests still check coordinates by comparing those strings: the location after choosing a conformer, and an atom's position after wedge cleaning. These checks should compare the positions themselves, so that they keep working once the string forms are gone.

In StructureCleanTest, two checks go through DPoint3.toString. After ShowConformers.choose, atom 5's location on the chosen conformer is compared with the document molecule's by string. Before clean2dWedgeBonds, atom 1's location is saved as a string and then compared afterwards. With toString dropped from DPoint3 (and from MolAtom), those strings would fall back to object identity text and the assertions would no longer test anything meaningful. DPoint3 already has distance(p), so I compare positions with assertEquals(0, a.distance(b)). That keeps the check exact, much as the string match did, without adding an equals method or a tolerance the test never had.

For the wedge check I now keep the DPoint3 returned by getLocation() instead of a string. This is only sound if getLocation returns a fresh copy rather than the atom's live point. If it returns the live point, the saved value follows the atom and the test can never fail. I need to confirm that in MolAtom, or copy the coordinates before the clean. I also have to add the DPoint3 import.